The banner ad code refers to its ad, image-loading and analytics libraries through short, opaque type and method names that are not the libraries' documented APIs. It cannot be followed or checked against the SDK documentation, and it probably does not build against the published artifacts. I want the banner path to use each library's real public names: the AdMob banner and its failure callback, Picasso image loading with its success and error callbacks, and Firebase Analytics event logging. Behaviour must stay the same: the same events are logged, and a failed ad or image still falls back to an internal ad.

Today showAdMobBanner builds a view through c1.i_2 and holds it as k_2. It sets a size from c1.h_2.i, attaches a d_2 listener whose f(m_2) override logs "onAdFailedToLoad_" plus error.a(), and starts loading with b(new c1.g_2.a_2().g()). The internal-ad path logs through FirebaseAnalytics.a(...). It loads a URL image through q_2.g().j(url).d(imageView, F3.b_2) and overrides b() and a(Exception). The click handler logs through a(...) as well. None of these names say what they do, so it is unclear from the code alone which SDK call each one is.

I read each call from its role. The view with an ad size, an ad unit id, a listener and a load call is the AdMob AdView, and its listener is AdListener with onAdFailedToLoad(LoadAdError). The error number in the event name comes from getCode. The request is AdRequest.Builder().build(). c1.h_2.i is probably AdSize.BANNER, the plain banner for this toolbar slot. The image chain is Picasso.get().load(url).into(view, Callback), where b is onSuccess and a(Exception) is onError. The analytics call with an event name and a null bundle is logEvent.

I rename the calls and leave the logic alone; I do not wrap the opaque names in helpers. The control flow must stay exactly as it is. A failed AdMob load still calls selectAndShowAd with true, which forces an internal ad so a failure cannot retry AdMob and loop. The image slot is still hidden while the banner fills the container. A positive getImageResId still wins over the URL. A Picasso error still shows AdManager's fallbackAd through the same showInternalAd path. The event strings "ad_<id>_show", "ad_<id>_click" and "onAdFailedToLoad_<code>" must not change, or the existing analytics reports split.

Other code needs the same treatment. The InternalAd model has to exist with getId, getImageUrl, getTargetUrl and getImageResId, and ads from remote config leave the resource id at 0. The sun and moon calculation moves to the suncalc builders, and SunMoonTimes' label ids change to sun_rise, moon_rise, sun_set and moon_set. The rate dialog moves to AlertDialog.Builder. The build file probably needs the AdMob, Picasso and suncalc dependencies declared, which still needs a look.

A test should pin down these points:
- The analytics event names are exactly as before.
- A simulated AdMob load failure logs the code-bearing event and then shows an internal ad without asking AdMob again.
- An ad with a resource id never touches Picasso.
- A Picasso error shows the fallback ad and logs its show event.